The order-list screens are hard to read. In the shop order fragment, the field named mDataBean is not a data bean at all: it holds the order status string sent as the "status" request parameter. A local list in the success handler is just called `bean`. The click handler casts each row to Serializable before putting it in the bundle, so a row type that is not serializable only fails at runtime with a ClassCastException. I want names that say what the values are, and a row type that the compiler checks. Nothing the screen does or sends should change.

Right now ShopOderFragment stores the string passed to newInstance in a field called mDataBean. The same field is restored from the "status" argument in initView and sent as the "status" parameter in the page request. The name suggests a model object, and the explanatory comment beside it exists only because the name is wrong. In the success callback the page's rows go into a local called `bean`, which also reads like a single object. Sibling fragments have the same problem: ShopOderFragment2, CtocOderFragment and MarkOderFragment each keep a status or order-type string under the same misleading name. I am renaming them in the same pass so the code reads the same way everywhere.

In this file I am renaming the field to mOrderStatus, because that is exactly what it carries. I am not touching the Bundle keys "position" and "status", and the request keys "page", "listRows" and "status" keep the same names and values. Saved fragment arguments and the server contract therefore behave as before. The local list becomes `listBeen`, matching what it holds. It stays clearly separate from the field mListBeen, so the clear-then-addAll sequence for page 1 and the null check on the returned list stay easy to follow. The success condition, code equal to 1 with non-null data, and the point where mCurrentPage advances, do not change.

The cast in the item click handler is the one place that touches types. The explicit (Serializable) cast makes the call compile whatever ListBean is, and moves any failure to the moment a user taps a row. Without the cast, putSerializable accepts the argument only if ShopOderBean.DataBean.ListBean implements Serializable. I need to confirm that it does, or make it do so, and check that its fields are serializable too. Otherwise the failure just moves to marshalling time. ShopOderBean2.DataBean needs the same check for the second fragment. I considered switching to Parcelable, but that would also change how ShopOderActivity reads "shop_bean". Keeping putSerializable under the same key leaves the receiving side untouched.

With the cast gone, the java.io.Serializable import is no longer used and can go. The comment about ClassCastException no longer applies, so I am cutting it down to noting the "shop_bean" key. The comment on newInstance should name the new field.

A test should pin down the behaviour that must not move. The string given to newInstance should arrive as the "status" parameter, both when it is set directly and when it is restored from arguments. Page 1 should clear the rows before adding. A null list should add nothing but still advance the page. Tapping a row should launch ShopOderActivity with the same row object under "shop_bean". A successful build is the check that the row type is serializable.